BackInfo messages with a null backId crash when compared or hashed. equals and hashCode throw NullPointerException, even though the builder lets such a message be constructed and every other field tolerates null. This breaks any code that puts these messages in sets or maps, compares them in tests, or receives one from a builder that skipped required-field checks. Equality and hashing should handle a null backId the way they handle the other fields, so that two otherwise identical messages with null backIds are equal and hash the same.

Right now equals compares unknownFields first and then calls this.backId.equals(o.backId) directly. The remaining fields (user, viewerCnt, url and so on) go through Internal.equals. hashCode follows the same pattern: it calls this.backId.hashCode() unconditionally, while the other fields use a null check and contribute 0 when null. The builder's build() hands backId straight to the BackInfo constructor, and the comments say the constructor doesn't reject null and that Wire only checks REQUIRED fields when asked. So a null backId can reach both methods, and both throw. The cause is simply that backId was treated as if it could never be null.

I'm choosing to make backId behave like its siblings instead of rejecting null in build() or in the constructor. Rejecting it would change construction behaviour for callers that depend on leaving the field unset, and the class already has a null-tolerant pattern I can reuse: Internal.equals in equals and the ternary-to-0 form in hashCode. Keeping backId consistent with those leaves the contract unchanged. When both sides have a null backId the comparison succeeds; when only one side is null the messages are unequal. The cached hashCode in this.hashCode is unaffected, because 0 is still a possible computed value there just as before.

I also need to update the comments in equals, hashCode and build() so they no longer say a null backId throws. I'm not sure whether encoding still fails on a null backId; that needs a separate look, so I'll only soften the build() comment instead of claiming anything about encoding. A test should cover several cases. Two messages built with null backIds and identical other fields should be equal with equal hash codes. A null backId against a non-null one should be unequal and must not throw. Non-null cases should keep their current results.